The activities and fragments that create their view models lazily still build the holder through the project's own lazy wrapper and class-reference helper. The sibling activities use them too: the series episode, recording, catch-up and backup screens, and the stream fragment. These homegrown helpers duplicate what AndroidX and the Kotlin runtime already provide, and they make the screens harder to read and maintain. The external player list screen should build and hold its view model through the standard library types, just like its siblings, and keep the same lazy creation.

Right now ShowExternalPlayerListActivity declares a `viewModelLazy` field typed as the project's `LazyViewModel`. Its constructor fills the field with a class reference from `ClassRefs.of(ExternalPlayerViewModel.class)` plus three `ExternalPlayerViewModelProducer` instances. The one built with argument 0 is passed as the extras producer, and the ones built with arguments 1 and 2 go in the other two slots. `observeViewModel` reads the field into a local, calls `getValue()` and casts the result to `ExternalPlayerViewModel`. The wrapper and the class-ref helper only repeat what `androidx.lifecycle.ViewModelLazy` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already do. I am moving every screen onto those standard types, and this activity is one of them.

The smallest correct edit is a straight type swap. The field, the local in `observeViewModel` and the constructor call all become `ViewModelLazy`. The class argument comes from `Reflection.getOrCreateKotlinClass`, and the imports change to match. I keep the argument order exactly as it is: the producer with argument 1 first, then the extras producer, then the one with argument 2. ViewModelLazy's constructor takes the KClass, the store producer, the factory producer and then the extras producer. I am assuming the wrapper used that same order, since the call keeps the same shape. That assumption needs a check against the producer's switch branches, because a mix-up between store and factory would fail only at runtime. I could also switch to a `ViewModelProvider.get` call inside `observeViewModel`. I avoid that because it would drop the lazy, on-first-access behaviour the other screens depend on.

The field stays public and final. Anything else that reads `viewModelLazy` still needs a look to confirm it uses only `getValue()`. Once every caller has moved, `LazyViewModel` and `ClassRefs` can probably go. A test should pin down two things: the activity returns the same `ExternalPlayerViewModel` instance on repeated `getValue()` calls, and that instance comes from the activity's own store.